In Content_Linear_Layout.onInterceptTouchEvent, the local variable names mislead. The parent Sliding_Pane_Layout is held in mFlingLayout, which reads like a member field. The hit-test result is called isFirstFixedPoint even though it asks about the second child. Rename both so the logic reads correctly, with no change in behaviour.

Today the method casts getParent() to Sliding_Pane_Layout and stores it in a local named mFlingLayout. The "m" prefix suggests a field, and "fling" doesn't describe anything the code does with it. It then calls isSecondChildUnder with the touch x and y truncated to int and stores the answer as isFirstFixedPoint. That name contradicts the method it comes from. If the point test is true, super.onInterceptTouchEvent is skipped and the gesture is intercepted. Either way, resetMetricsDefaults and resetBoundsDefaults run after the result is fixed.

I'll rename the parent to slidingPane and the boolean to overPlayer. That probably describes what the second child is, a player view, though I should check the layout to be sure. Both are final locals, so nothing outside the method changes. The cast, the short-circuit order and the reset calls stay exactly as they are. No new test is needed because behaviour is identical. Any existing intercept tests should still pass unchanged.